On the SMS login screen, once a verification code has been sent, the "get code" button stays disabled for good. The presenter sets a 60-second lockout, but nothing counts it down, so the user can never ask for another code if the first one doesn't arrive. The button should show the seconds remaining (for example "59S", "58S" and so on) as they tick by. When the time runs out it should become clickable again with its normal "get verification" label. Leaving the screen should stop the countdown.

Today, after a successful send, the presenter sets number to 60, sets flage, and moves focus to the code field. The request path refuses any new send while number is above zero and keeps the button unclickable. Nothing ever decrements number, so that guard never clears. removeHd exists in the interface but has an empty body, which suggests a timer was intended here and never written.

I'll add a Handler on the presenter that ticks once a second with message 1. On each tick it writes the value before the decrement plus "S" to the button, keeps the button unclickable, and reposts itself with a 1000 ms delay. Once number goes below zero, it restores the R.string.get_verification text (taken from smsLoginView.context()) and re-enables the button. That text needs the login module's R import, and the Handler and Message imports are new too. I'm staying with the existing number field instead of a CountDownTimer, because the request guard already reads number, so one counter drives both the guard and the label.

On a successful send I'll call removeMessages(1) before sendEmptyMessage(1), so a second send can't start two ticking chains. removeHd will also remove message 1, so the view can cancel the countdown when it goes away; I still need to check that the view actually calls it on destroy. The guard's comment should now say that number counts down. A test should check that right after a send the button is unclickable and shows a seconds label. After the clock advances past the countdown it should be clickable with the get_verification text. A second successful send should restart the countdown, not speed it up.